When the reward payment request on the reward detail screen comes back successfully but with no JSON body, the app crashes with a null pointer error while deciding the pay type or starting the Alipay or WeChat payment. It should instead dismiss the loading indicator and skip the payment step quietly, so the user stays on the screen rather than losing the app.

In the success callback of the reward payment request, the code first dismisses the loading indicator and then reads jsonObject directly. It looks up "reward" to override payType. For payType 2 it reads "result" as a string and hands it to AilPayUtil. For the WeChat branch it reads "result" as an object to build a PayReq. None of these reads checks whether jsonObject itself is null, so an empty body probably throws at the first getJSONObject("reward") call, and the payment branches below would throw too.

The smallest fix is to add a jsonObject != null check to each of those three conditions. An early return at the top of the callback would also work. But I can't be sure the code below the reward lookup does nothing else that should still run when the body is empty, so guarding each read keeps every other path as it is. With a null body, payType stays as the user chose it, the Alipay branch skips the client call just as it does for an empty string, and jsonResult stays null just as when "result" is missing. Whatever the WeChat branch does with a null jsonResult still needs a look. A test should feed a null jsonObject for each payType and check that there is no crash and no payment call.